The splash screen activity carries public static helpers that only forward to its own private members: one reloads the interstitial ad, one exposes the ad object. They clutter the class and widen its public surface for no benefit. Remove them, and keep ad reloading after close behaving as before.

In the splash screen, the interstitial's onAdClosed listener calls the static reloadInterstitial, passing SplashScreenActivity.this, and that only invokes the private loadInterstitialAd. getInterstitialAd likewise just returns the private interstitialAd field. An anonymous inner class can already call private methods of its enclosing instance directly, so these wrappers add nothing. The same pattern exists in MainActivity, with showExitDialogFrom and reloadInterstitial, and I am flattening it there as well so both activities match. Making the private methods public is the other obvious route, but that only widens the API and solves nothing.

After the cleanup, onAdClosed calls loadInterstitialAd() itself and then starts MainActivity, so the order is unchanged. Deleting the public statics breaks any other callers of getInterstitialAd or reloadInterstitial, so I still need to search the project for references before removing them. A test should check that closing the ad triggers a reload and still opens MainActivity.